The avchat record notify handler still extends the old UI response handler base and reads the notify payload through the old property type. The rest of the avchat plugin is moving to the shared protocol response handler contract and the sparse value map payload type. This handler has to follow so it still compiles and is still called when a call-record notify arrives.

Right now AVChatRecordNotifyHandler extends UIResponseHandler and overrides processResponse. It returns early on a failed response and casts the response to AVChatRecordNotify. It then takes getMsg() as a Property and builds an AVChatRecordImpl from field 10. The sibling handlers, and the plugin's handler map, now use ResponseHandler from the protocol handler package with a handle(Response) entry point, and they read payloads as SparseValueMap. The plugin's map is now typed against ResponseHandler, so this class has to become that type. Otherwise it cannot be registered.

I am keeping this a straight migration. I switch the base class, rename the override to handle, and change the local msg type and the imports. The success check, the cast, and the read of key 10 stay as they are. AVChatRecordNotify.getMsg() probably now returns SparseValueMap, and that needs a check. The comment that names "Property 10" gets the new type name. It is otherwise left alone.

A test should pin down three things. A successful record notify is dispatched through handle. The record JSON in key 10 still parses. A failed response still returns without touching the record.